The animation fields in our dialog fragments have misleading names. `animation_zoom_in` holds the fade_in animation, and `slide_out_buttom` holds the fade_out animation. The names should say what each field actually loads, so that anyone reading or reusing these dialogs isn't fooled about the effect.

In SignUpVerifyDialogFragment, onCreateView loads `R.anim.fade_in` into `animation_zoom_in` and `R.anim.fade_out` into `slide_out_buttom`. Neither name matches its resource, and "buttom" is misspelled. The same pair of fields appears in several other dialog fragments, including the image preview, filter, forgot password, available quantities, drawer, product details and order summary dialogs. I'll rename them everywhere to `animation_fade_in` and `animation_fade_out`. That keeps one convention across the dialogs, and each field is named after the resource it holds.

I'm renaming the fields rather than swapping in zoom or slide resources to fit the old names. The resources being loaded are the behaviour the app has now, so the names should follow them. The fields are `internal`, so any reference elsewhere in the module, such as startAnimation calls or code outside these classes, has to be updated too. The compiler will flag anything I miss. Nothing at runtime should change, so a build plus a quick check that each dialog still fades in and out is enough.